The player's shared "playerSession" Koin scope is reached through several different spellings of its qualifier: a top-level function, a function on the player DI qualifiers object, and other top-level values and functions with differing names. Anyone reading or adding a call site has to guess whether these all mean the same qualifier, and one that drifts apart would quietly split what should be one shared session. I want every consumer of the "playerSession" scope, including the player container view, to use a single canonical qualifier reference, so the shared instances are clearly the same everywhere.

In the container view, every lookup in the "playerSession" scope calls getOrCreateScope("playerSession", getPlayerScopeQualifier()) through the top-level import. This covers NetworkMonitor, NetworkStatus, MobileNetworkCallback, the optional KeyPatternTracker, and the declare of the downloads Cache in setDownloadsCache. The comment above those injections says the point is that every container using the same qualifier gets the same instances. Elsewhere the same scope is opened with PlayerDiQualifiers.getPlayerScopeQualifier(), playerSessionQualifier, playerSessionQualifier(), and a top-level playerScopeQualifier. These probably all produce the same qualifier, but nothing at the call sites guarantees it. If one ever diverged, consumers would probably fall out of sync. For example, a Cache declared here might never reach whatever reads it from the scope.

I want one canonical form, a property on PlayerDiQualifiers, that every site reads. A stable value fits a property better than a function, and keeping it on the qualifiers object ties it to the other player qualifiers instead of leaving loose top-level helpers. I am not adding a wrapper such as a helper that opens the scope. The calls differ in whether they inject, get, getOrNull or declare. PlaylistManager also deliberately uses createScope rather than getOrCreateScope. A wrapper would hide those differences. The scope id "playerSession" stays the same everywhere.

Here that means swapping the import and the five call sites. The same swap applies to the overlay and presenter factories, ExoPlayerController, AdOverlayPresenter, VideoPlayerController and PlaylistManager. Afterwards I still need to check whether the old helpers can be deleted, or whether some caller I haven't migrated yet still depends on them. A test should pin down that a NetworkMonitor resolved by the container and by another consumer of the "playerSession" scope is the same instance. It should also check that a Cache passed to setDownloadsCache can be resolved from that scope afterwards.